Across the app's activities and fragments, the results of findViewById are still explicitly cast to TextView, EditText, Button, RelativeLayout and similar types. These casts are redundant now that the lookup method is generic. They clutter the code and trigger lint warnings. The feedback fragment and the other screens should drop them, with no change in behavior.

In the feedback fragment's view setup, every view lookup wraps view.findViewById in a cast. That covers the three header TextViews (tvfeedback, tv_subject, tv_comment), the ed_sub and ed_comment EditTexts, the layout_progress RelativeLayout and the btn_submit Button. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. Each cast therefore just restates the type the compiler already infers from the declared variable or field type. The same pattern appears in AddServices, PhoneNumber_Auth, OTP_Auth, Privacy_Policy, Fragment_Profile, Fragment_Home and likely further files, so this is a project-wide cleanup rather than a fix local to one class.

I'm simply removing the casts. I'm not introducing view binding or a helper, because that would restructure each screen for no functional gain. The inferred type must match what the cast used to say. For locals that comes from the explicit declaration. For fields like ed_sub and layout_progress it comes from their existing declared types, which I assume are already EditText and RelativeLayout, given they are used with setTypeface and the progress overlay.

Runtime behavior should be identical. A wrong view type in the layout still fails with a ClassCastException at assignment. A successful build plus opening the feedback screen and submitting is enough to confirm nothing shifted.